When the item nearest the centre changes, the pager sometimes does not notify the item-selected listener. This happens when RecyclerView rebinds a recycled child view to a different adapter position. The view is the same object, but it now shows another item. Selection callbacks should fire whenever the centred item changes, not only when the centred view object changes.

The selection check finds the child nearest the centre. It fires onItemSelectedListener only when that child is a different View object from selectedView. RecyclerView recycles views, so the same View instance can end up at the centre bound to a different adapter position. In that case the identity check passes it over and the listener never hears about the new item. Comparing views alone is the wrong test, because the adapter position is what tells items apart.

I'll track a selectedPosition field next to selectedView, starting at NO_POSITION. I'll get the nearest child's position with getChildAdapterPosition. Selection will count as changed if either the view or the position differs. setDataList already clears selectedView, so it must also reset selectedPosition to NO_POSITION. Otherwise selectedPosition would still hold an index from the old list, though clearing selectedView alone already makes the first check after setDataList report. A test should scroll far enough for views to be recycled and confirm the listener fires for each newly centred item. It should also confirm that the listener fires again after setDataList.